Call sites of the downloader library use cryptic names such as `h_2.G().E(...)`, `b0()`, `n0()` and `g_2.f()`. Nobody can tell what these calls do without opening the library. They should use the library's readable, descriptive API names so the download flows can be understood and maintained.

In BaseActivity, the download items are requested through `h_2.G().E(mInfosCallback)`. From context this fetches the current download item list and hands it to `mInfosCallback`, which forwards it to `callBackListener`. Nothing about the name says that. The same unclear names appear elsewhere. `G()` is the singleton accessor, `b0` pauses everything, `n0` starts a download, `j0` sets the global listener, and `g_2.f` formats a byte size. `VideoDownloadManager` is already imported by name in one activity, but that code still calls `G()`, `f0`, `j0`, `n0` and `b0` on it.

I'm switching every call site to the descriptive names: `getInstance()`, `fetchDownloadItems`, `pauseAllDownloadTasks`, `startDownload`, `deleteVideoTask`, `resumeDownload`, `setGlobalDownloadListener`, `removeDownloadInfosCallback` and `VideoStorageUtils.getSizeStr`. Only the names change, so behaviour should stay the same, including the null-listener case described in the comment. The `ActivityStateReporter` imports point at two different packages, and I'm moving both to `videodb`. Any remaining callers probably need a grep. A compile check plus a smoke test of fetch, start, pause and delete should be enough.